The import-method chips in the key import screen show raw enum names such as PASTE, QR_CODE or KEY_SERVER instead of readable, translatable titles. Each chip should show the same localized title the import method uses elsewhere in the app, so users see proper wording in their language.

Right now MethodSelector builds a FilterChip for each ImportMethod and labels it with Text(m.name). That puts the Kotlin constant name on screen, underscores and capitals included, and it never goes through string resources, so translations cannot reach it. The titles already exist as string resources (import_method_paste, import_method_file, import_method_qr_code, import_method_key_server, import_method_url, import_method_github). As far as I understand, those are the titles ImportMethodLabel draws. I'll confirm that before I rely on it.

I'm going with a private file-level map from ImportMethod to a string resource id, read in the chip label through stringResource(methodLabels.getValue(m)). I could add a resource property to the enum instead, but that would tie the model type to Android R ids. A map kept next to the UI stays local to this code. The catch is that getValue throws if a new enum constant has no entry, so the map has to cover all six methods. A test should render the selector and check that every chip shows its localized title, not the enum name.